The named arguments we pass to `slideAction` in the province scene workers are hard to understand. `manualWidthRatio` and `manualHeightRatio` don't say what the fraction actually does to text placement. `picIndex` sounds like an image index, but it really picks a horizontal placement behaviour. The shared scene API is moving to descriptive parameter names: `horizontalExcludePercent`, `verticalExcludePercent` and `horizontalMode`. The Shanxi slides need to use those names so the project builds again and every slide keeps exactly the same layout it has today.

In this worker, the slide setup calls `slideAction` once per page. Each call passes a page number, a row or a list of `Point`s, a row count (7 or 9), and the small and big text keys. A handful of pages also tune placement with named arguments. `manualWidthRatio` is set to values like 0.29f, 0.4f, 0.5f and 0.55f. `picIndex` is set to 2 on page 35 and to 9 on page 43. Page 43 also passes `manualHeightRatio = 0.4f`. These names don't describe what the numbers do. A "width ratio" reads like a size, but it is a fraction of the horizontal space the text should stay clear of. `picIndex` reads like an image lookup, but it selects a horizontal mode.

The shared scene code is being reworked, and its parameters now say what they mean. `manualWidthRatio` becomes `horizontalExcludePercent`, `manualHeightRatio` becomes `verticalExcludePercent`, and `picIndex` becomes `horizontalMode`. `slideTextView` gets the same treatment, with `gravity` and `offset` becoming `horizontalGravity` and `horizontalOffset`. The same rework turns getter and setter calls into property access, such as `FontManager.defaultFont`, `segments`, and the `SceneFactory` builder fields. That part doesn't touch this file, but it explains why the callers are being updated together. Because these callers use named arguments, every call site that uses an old name stops compiling. So each one has to be renamed, and every numeric value has to stay exactly as it is.

I considered leaving the old names in place as extra parameters or an overload that forwards to the new ones. Kotlin has no parameter aliases. A second overload with the same defaulted positional parameters would likely make ordinary calls ambiguous. It would also keep the misleading names around indefinitely. I also ruled out switching to positional arguments. `slideAction` has several defaulted trailing parameters, so positional calls would be fragile and harder to read than named ones. A straight rename at each call site is the cleanest choice.

A few cases need care. Page 6 uses the overload that takes a `List<Point>` rather than a single row. That overload must accept `horizontalExcludePercent` as well, which means the rename has to cover both `slideAction` variants in the base class, not just the integer-row one. Page 43 combines two of the renamed arguments: `horizontalMode = 9` together with `verticalExcludePercent = 0.4f`. I have to make sure the mode and the vertical exclusion still pair up the same way. Pages with an empty big-text key, such as 18, 19 and 44, keep that empty string. Calls that pass none of these arguments, such as 5, 8, 22 and 46, are untouched and keep their defaults.

The same rename has to land in every other worker that calls `slideAction` or `slideTextView`. The Hebei worker has many of these calls, including several that combine `horizontalMode` with `verticalExcludePercent`. The Beijing worker uses the gravity and offset names. Anything else that calls these APIs still needs a look, and a project-wide build is the quickest way to find stragglers.

For verification, compiling is the first gate, since any call I miss fails to build. Behaviour should not change at all. A useful test would run the Shanxi worker and check that the computed text positions stay the same, paying particular attention to the pages that set these parameters: 6, 17, 18, 19, 24, 32, 35, 36, 40, 43, 44 and 49. That would catch any accidental change to the values or any mismatch between a parameter's new name and what the base class does with it.